In the push receiver that handles JPush broadcasts, several local variables have misspelled or oddly cased names. The notification id is stored in `notifacationId` in two branches, and the message id is stored in `MessageId` in another. A third branch already spells it `messageId`. These names make the receiver harder to read and search, and they do not follow the usual Java naming style. The locals should be spelled correctly and named the same way in every branch. Behaviour must not change.

The receiver branches on the broadcast action and reads values out of the bundle into locals. In the notification-received branch and the notification-opened branch, `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` is stored in `notifacationId`, which is misspelled. In the branch that reads the rich-push file path, `EXTRA_MSG_ID` goes into `MessageId`. That name is capitalised like a type, while the opened branch uses `messageId`. None of this is a functional bug. It is only naming that looks wrong and breaks searches: grepping for "notificationId" misses these spots.

The fix is to rename the locals in place: `notifacationId` becomes `notificationId` in both branches, and `MessageId` becomes `messageId`. Each local lives inside its own branch block, so the renames cannot collide with each other. The opened branch already declares `messageId` in its own scope, so there is no clash there either. I still need to check each branch for later references to the old names and rename them too, or the code will not compile. Beyond the renames I keep everything as it is. The bundle keys, the order of reads and the foreground check all stay untouched.

Some of these locals look unused except perhaps for logging. Removing them would be a separate cleanup and could hide values someone relies on when debugging, so I leave them. No test is needed beyond confirming that the class compiles and that the notification-opened path still broadcasts or launches the app as before.